The dot progress indicator looks wrong. The active dot is effectively invisible and the other dots do not use the theme's dark primary colour. Its animation also keeps running after the view leaves the screen, which wastes work and keeps the view alive. The active dot should use the accent colour and the others the dark primary colour. Animation should run only while the view is on screen, and every restart should begin cleanly at the first dot.

Right now the constructor calls activePaint.setColor(1). That is a raw ARGB int, essentially transparent, so the active dot barely draws. The colorPrimaryDark lookup meant for normalPaint is evaluated and thrown away, so those dots keep the paint's default colour. I'll set the active paint from R.color.colorAccent and the normal paint from colorPrimaryDark, using the same getResources().getColor call the code already uses. The animation runnable posts itself again with postDelayed(this, startTime), and nothing stops it except the removeCallbacks inside restartAnimation, which immediately posts again. The handler therefore keeps ticking and holding the view after it is gone. restartAnimation also resets currentDot to -1 but leaves step unchanged. If the bounce had reversed direction, a restart probably would not land on dot 0 first, so I'll reset step to 1 as well.

Stopping the loop belongs in onDetachedFromWindow, where I'll remove the pending callbacks. In onAttachedToWindow I'll call restartAnimation so a view that is re-attached resumes. The constructor still calls restartAnimation. That does not double-post, because restartAnimation always removes the pending run before posting. I'll update the runnable's comment to say how it now stops. Tests should check three things. After detaching there are no more invalidations. Re-attaching starts again at dot 0 stepping forward, even if the animation was moving backward before. Both paints have their resource colours.